The per-key filter map in FilterProcessor is misspelled as "miniFrameFilers" (missing a "t"). The name is confusing to read and search for next to the correctly spelled miniFrameSurfaces and fullFrameFilter. It should be spelled correctly everywhere it is used, with no change in behaviour.

FilterProcessor keeps a private map from integer keys to GPUImageFilter instances for the mini-frame surfaces. A filter is put into it on the EGL thread handler. At draw time it is looked up per key, and if nothing is found the code falls back to fullFrameFilter. The field name drops the "t" in "Filters". Anyone grepping for "miniFrameFilters" or scanning the field list beside miniFrameSurfaces will miss it or stumble over it. That is the whole problem: there is no functional defect, only a naming one.

The fix is a plain rename of the private field. Because it is private and final, only this class can reference it. I need to update the declaration, the put inside the posted runnable, and the get in the draw loop. Nothing about threading or the null fallback changes. No test needs to pin anything new; it is enough that the class compiles and existing behaviour stays the same. I'll still do a quick project-wide search to confirm no reflection or string reference uses the old name.